SplashActivity is hard to read and maintain. It carries a static array of Kotlin property references that no code reads, and a comment warns that its order must not change. It uses magic numbers for intent actions, flags and the SDK version check. It repeats non-null assertions on values that are never null. Several parameters have misleading or meaningless names (latestAccount, z, i), and one getter is named getProgressDialog3. The class should be cleaned up so its intent is clear from the code, with no change in behavior.

The activity keeps a static delegatedProperties array of KProperty objects, built in a static initializer with PropertyReference1Impl and Reflection. getApi and getProgressDialog3 each load an entry from it into a local variable and never use it. The value comes straight from the Lazy fields apiLazy and progressDialogLazy. So the array, its initializer, and the comment saying its order must stay fixed protect nothing. Removing all of it, plus the two dead local reads and the three imports, changes no behavior. It also drops the class-load-time reflection calls.

In installApk the condition is SDK_INT > 23. I want to write it as Build.VERSION_CODES.M, but only if the comparison stays strictly greater than. Switching to >= would move API 23 onto the file-provider branch, and that is a behavior change I don't intend. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Flag 268435456 is FLAG_ACTIVITY_NEW_TASK. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION (1 and 2). Using the named constants keeps the values identical and makes the two explanatory comments unnecessary. The setFlags-then-addFlags order stays as it is.

The Intrinsics.checkExpressionValueIsNotNull calls on getSupportFragmentManager, on the txtVersion lookup and on Observable.fromCallable only throw if the value is null. getSupportFragmentManager and fromCallable do not return null here. The txtVersion case deserves a moment's thought. If findCachedViewById ever returned null, the old code threw from the assertion. Without it, the next setText call throws an NPE instead, so the failure still happens, one line later, just with a different message. I'm fine with that. Intrinsics stays imported because installApk still calls Intrinsics.throwNpe, and I'm leaving that path alone. createDownloadObservable can now return the fromCallable result directly, which also removes the raw Observable local.

For naming, the int passed through startDownload, createDownloadObservable and startDownloadFor to ApkDownloader is not an account of any kind. It is the version being downloaded, so it becomes versionCode everywhere, including the doc comment. Probably ApkDownloader's own parameter deserves the same name, but that class needs a separate look. setUpdateRequired's z becomes updateRequired. findCachedViewById's i becomes id. getProgressDialog3 becomes getProgressDialog, and the static accessor getProgressDialogFor is updated to call it. That getter is private, so no other class can reference it. The public static helpers keep their names and signatures; only parameter names change, and those are not part of the call contract.

The viewCache logic is left as is, including its documented quirk: a null result is stored but treated as a miss on the next lookup. The onCreate comment about userInfo initialization order is also untouched.

No behavior should change, so tests should confirm equivalence. The install intent should carry ACTION_VIEW, the APK MIME type, NEW_TASK, and both read and write grant flags. The SDK branch should still pick the file-provider path only above API 23. startDownload should still dispose a previous download before subscribing. createDownloadObservable should still do no work until subscribed. getApi and getProgressDialog should still return the same lazily created instance on repeated calls.